Every launch of the app shows the four intro pages, even for someone who has already gone through them and tapped the enter button. The intro should appear only on the very first open. After that, starting the app should go straight to the splash screen.

Right now WelcomeActivity.initData always calls viewModel.initDatas, so the pager is always built and the user has to page through the intro every time. Nothing records that the intro has been seen. The only route onward is enterCommand in WelcomeViewModel, which navigates to /home/splash and finishes. I'll keep a boolean under Constants.FIRST_OPEN in SPUtils, with true as the default so a fresh install still gets the intro. enterCommand sets it to false. In initData, if the flag is false, I run enterCommand myself and return before initDatas. That reuses the same navigate-and-finish path instead of adding a second route to splash.

Because the flag is written inside enterCommand, the skip path writes false again, which does no harm. If someone leaves the intro without tapping enter, the flag stays true and they see it again next time, which is probably right. StartTest should cover a second launch after the first run and check that the next activity is SplashActivity, not the pager.